On the export wizard's model-selection page, typing in the log file field marks the page complete even when no model is selected, so users can move on without a model. Also, the default log file location is built by splitting the model path on backslashes only, so on systems that use forward slashes the folder is lost. The page should stay incomplete until a database model is selected, and the default log path should work with either separator.

Right now validatePage simply returns true, and fieldModifyListener calls setPageComplete(validatePage()). So any edit in the log file text completes the page, whatever the tree selection is, and the existing comment says as much. I want validatePage to check the viewer: cast selectModelViewer.getSelection() to StructuredSelection and test whether getFirstElement() is a DatabaseModel. Any other node type, or an empty selection, gives false. Because instanceof on null is false, the empty case needs no separate check. I also need to rewrite the listener's comment to match the new behavior.

In the selection handler, the default log folder comes from fullFileLocation.lastIndexOf("\\"). On a forward-slash path that returns -1, so the prefix becomes empty. I'll take the larger of the indexes of the backslash and the forward slash, keeping the +1. Tests should cover: a log field edit with nothing selected leaves the page incomplete, a DatabaseModel selection lets it complete, and both separator styles give the correct folder prefix.